In the reader's web view, pages built from video HTML can show up cut short, because a '#' in a colour value ends the content early. Also, the web view's page stops running when the reader is left and never starts again on return. Both should work.

When video_html is not empty, WebViewFragment hands it to loadData with the mime type "text/html; charset=UTF-8". That path treats the string like a data URL, so the '#' in a colour such as a hex background is read as a fragment marker and the rest of the markup is dropped. Percent-encoding the HTML would also fix it, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the content as written. That is simpler and will not break if the markup changes later. Pages without a separator still go through loadUrl as before.

The second problem is that onPause calls webView.onPause() but nothing ever calls webView.onResume(). So after the activity is paused, the page stays frozen. I'll override onResume to call super and then resume the view. It keeps the same null guard onPause has, because webView is only set in onCreateView. A test should pause and resume the reader activity and check wasOnResumeCalled on the shadow WebView. It should also keep the existing check on the last loaded URL.